The video screen has three ways to break or misbehave when the network or feed data is not as expected. Calling getYouTubeFurtherDetails a second time, once the paged list already exists, leaves the loading indicator on forever, because nothing is left to clear it. A network failure while opening the RSS URL throws and crashes the app rather than just producing no result. An RSS response that lacks the rss, channel or item element also throws rather than simply posting nothing. The screen should fail quietly in these cases and leave the loading state correct.

Today getYouTubeFurtherDetails posts true to isLoading before checking itemPagedList. Only the branch that builds a new VideoListDataFactory passes isLoading along, and the doc comment says the factory clears it. So when the list already exists, or retrofit is null, the flag goes up and never comes down. I'll post true only inside the branch that creates the factory, so whoever sets the flag is always paired with whoever clears it. I considered clearing it in the other branches instead, but tying the set to the factory's creation is simpler and matches the comment.

In the RSS fetch, URL(urlString), openConnection and connection.inputStream can all throw IOException (MalformedURLException is a subclass). I'll wrap those three in a try expression that yields the input stream. On failure it logs through logReport(e.message) and returns an empty string, which is probably how the caller already treats "no data". The url val is still declared before the try and assigned once inside it, which Kotlin accepts. Reading the stream further down is still outside this try. Whether that part can throw uncaught still needs a look.

The JSON walk calls getString("rss"), then "channel", then "item". org.json's getString throws JSONException when the key is missing, so the ?. chain does not protect it, even though the comment beside it says a missing level posts nothing. I'll guard each level with takeIf { it.has(key) } so a missing key turns into null. That makes the code do what the comment says without a broad try/catch hiding other errors.

Tests should cover these cases:
- Calling getYouTubeFurtherDetails twice leaves isLoading false or unchanged the second time.
- An unreachable URL yields "" and does not throw.
- Feeds missing rss, channel or item post nothing to mediaRSSVideoList.